The presenter factories for personal risk details and several sibling screens (payment status, recommendation details, appeal, document info, med services) still declare a SupportRepository provider in the second-to-last slot. The presenters now need an AuthenticationInterceptor there. The factories should ask for and hand over an AuthenticationInterceptor, so the dependency graph matches what the presenters expect and the wiring compiles.

PersonalRiskDetailsPresenter_Factory keeps eight providers. The seventh, oddly named resourcesProvider, is typed Provider<SupportRepository>. That type appears in three places: the field, the constructor parameter and the static create method. The constructor stores each provider in its field, and create passes all eight through to the constructor in order. The same pattern holds in PaymentStatusPresenter_Factory (ppProvider), RecommendationDetailsPresenter_Factory (prefs), AppealPresenterFactory (listEvents), DocumentInfoPresenterFactory (sixthDependency) and MedServicesPresenterFactory (errorProvider). In each one, the provider just before the CallHandle provider is typed to SupportRepository. The presenters consuming these probably now take an AuthenticationInterceptor in that position, so the factories have to match.

I'm changing only the type argument to AuthenticationInterceptor. I'm not renaming resourcesProvider or the other odd names, and I'm not reordering parameters. That keeps call sites and positional argument order unchanged. The alternative is an adapter that wraps SupportRepository, but it would hide the real dependency, so I'm not doing that. I still need to check the pieces beyond these factories. The presenter constructors and the get methods that read these fields must accept the new type. The module that binds AuthenticationInterceptor must exist, and any callers of create must supply the right provider. A test should construct each factory with an AuthenticationInterceptor provider and confirm that get passes that instance into the presenter.